On the question detail screen, every comment a user posts sends the same "form_token", the one that came in with the intent. A second comment from the same screen should go out with a fresh token, so the backend can tell the two posts apart.

Right now shijianchuo is read from the intent once and sent as "form_token" with every comment. After a successful post, the success branch clears map, resets pid to 0, hides the keyboard, shows the toast and empties the input. It also calls utils.dateToStamp(utils.getNowTime()), but the return value is thrown away. The comment there admits this, so the token never changes. The intent is clearly to renew it, and the fix is to assign that result back to shijianchuo. I'll rewrite the field comment and the inline comment so they say the token is renewed after each successful post. Failed posts keep the current token, since only the success path changes.

The test should post two comments on one screen with the backend answering success. The first call should carry the intent's value ("123"), and the second should carry a different form_token. Between the two clicks it should wait for the input to be cleared, so the renewal has happened before the second post goes out.